The prompt binding keeps the fragment it reports clicks to in a field called mFragment, which does not match the naming we want for this binding. Rename it so it reads consistently, without changing how setting a fragment or clicking the buttons behaves.

Today setFragment stores the fragment in mFragment and sets dirty bit 0x1. executeBindings attaches the click listeners, such as mCallback2 on confirmText, only when bit 0x2 is set. onClick copies the field into a local named fragment before its switch on sourceId. The comment in executeBindings explains that listeners read the field at click time, so swapping fragments needs no rebind. That comment names mFragment, so it has to follow the rename or it becomes misleading.

The catch is in onClick. Once the field is called fragment, the local of the same name shadows it, and a bare reference would read the local itself. I keep the local, which the generated-style null check against fragmentJavaLangObjectNull relies on, and qualify the read as this.fragment instead of renaming the local. setFragment uses this.fragment as well for symmetry. The field declaration has to be renamed too, and I still need to check whether it sits in this class or in DeleteGroupPromptBinding.

A test should pin two things. A fragment set after binding must receive clicks on confirmText with no further binding pass. A click with a null fragment must do nothing rather than throw.